Event bus calls across the app use unreadable single-letter methods such as c().a().c(...) and EventBus.a().a(this). This makes it hard to see where events are posted, registered or unregistered. Code should use the bus's readable, named entry points so the event flow is easy to follow and maintain.

In ProjectStageViewModel, two events are posted through com.ypy.eventbus.c.a().c(message): "project_data_change" after a stage update, and "project_data_add" when addMode is set. Other classes call EventBus.a().a(this), a().b(this), a().c(msg), or getDefault() followed by a letter. These are probably the same singleton, register, unregister and post, but the names hide that. I'll change them to EventBus.getDefault() with post, register and unregister everywhere. A partial rename would leave two naming schemes and invite mistakes. I'm keeping each call's arguments and position the same, so event names, ordering and the swallowed SQLException behaviour stay as they are.

I still need to check that the com.ypy.eventbus package really exposes getDefault, post, register and unregister. I also need to check that no other class references c or the letter methods. A build catches missed call sites. A test should confirm that a subscriber registered through the new names still receives "project_data_change" and "project_data_add".